The event-handler class hardcodes the mod id "hoarfrostchill" in two places: its event-bus subscription and the id of the blizzard temperature modifier. If the id changes, these literals can drift from the mod's declared id and break registration silently. They should follow the mod's single declared id.

Right now ModEvents spells out "hoarfrostchill" in two places. One is the @Mod.EventBusSubscriber annotation that ties this class to the Forge bus. The other is the namespace of the ResourceLocation that registerTempModifier uses for BlizzardTempModifier::new. Neither literal is checked against the mod's actual id, so a typo or a rename would make the subscriber fail to attach or register the modifier under the wrong namespace, with no compile error. The HoarfrostChill class probably already exposes MOD_ID, so I point both sites at HoarfrostChill.MOD_ID. A constant can be used inside an annotation argument only if it is a compile-time constant, so I need to confirm MOD_ID is a static final String initialized with a literal.

The path "blizzard" stays literal because it is specific to this modifier. The resulting ResourceLocation should be unchanged as long as MOD_ID equals "hoarfrostchill". Any config or data that refers to the blizzard modifier id therefore keeps working, but that still needs a look elsewhere in the project. A test should pin down that the registered id is still hoarfrostchill:blizzard and that the handler still receives Forge events.